The field on the connection object that gets passed into packet-buffer creation goes by different names in different places: "cipher" in some callers and "encoder" in others. Both names probably misdescribe what it holds. We want one clear, consistent name at every call site so packet-sending code is easier to read, with no change to what is sent.

Today each of onStop, onStart and onUpdate in PacketSender2 builds a buffer for Opcodes.opcode98 by calling LoaderTask.createStreamBuffer with client.connection.cipher. Each one then writes slot * 199607977 as an int and hands the buffer to client.connection.queuePacket. Other call sites reach the same argument as connection.encoder, so one field has two names. Neither name probably fits what the field is used for. I want a single descriptive name, byteCounter, used everywhere.

I'm doing a plain rename rather than adding an alias or accessor beside the old field, because a second name would keep the confusion alive. The same pass across other files also renames send to sendPacket and getSocket to peekConnection. This file only needs the field reference changed in its three methods. queuePacket stays as it is, and so do the int written and the try/catch around onUpdate. Every remaining reference to cipher or encoder on a connection or packet writer elsewhere in the project still needs a look, or the build breaks.

A test should pin down that the bytes queued for opcode98 from each of the three methods are the same as before.